The muiAction overrides in the camera control classes name their three parameters inconsistently. In SiliconVideoCMV2000Control they are called destination and data, and other controls use names like za, errObj, deadset or action. The names hide what each argument is. Callers and maintainers should see the same meaningful names in every override.

Right now SiliconVideoCMV2000Control.muiAction takes (source, destination, data). The second argument is passed to super.muiAction1 together with source, and the third is not used anywhere in the lines I'm touching. Calling the second one "destination" suggests it is a target for the action, which does not match how it is passed to muiAction1. The related controls have drifted too: Varian2520 uses za/zb/zc, and Varian4030CB puts a name called "source" in the third slot. That last one is actively misleading. I'm settling on (source, event, obj) for every override except SiliconVideoNOIP1SN025KAControl, which keeps src as its first name, and on (source, event) for the two-argument variant in SiliconVideoCMV20000Control.

This is a rename only. Java matches overrides by type, not by parameter name, so signatures and dispatch stay the same. Inside this method I need to update the muiAction1 call, and I should check that no other reference to destination or data remains in the body. The sibling classes get the same rename. Their javadoc @param tags should probably be updated to match as well. Existing behaviour tests are enough here, because nothing at runtime changes.